A second search started while the results screen is already open has no test. The ACTION_SEARCH intent should go to ResultListActivity. That running screen should then show the new query's sections and songs, not the old ones. A regression here would show stale tabs.

The search tests build ResultListActivity fresh for each query. Nothing covers the case where the activity already exists and gets a new search intent. I want a test to pin two things. First, an ACTION_SEARCH intent scoped to the app's package should resolve to ResultListActivity through the package manager, so the manifest routing is checked. Second, after the controller runs a first search, pausing it, delivering a new search intent and resuming should swap the results for the new query's.

I'll reuse the existing search and searchIntent helpers and the section and adapter accessors. The fetch is asynchronous, so I'll use Support.waitFor until three sections exist and WebGuitarTabs.com holds one item. Only then will I check the song names. The empty TabCrawler.com section matters because it would catch old rows that were kept. The activity's onNewIntent handling still needs a look, in case it does not restart the search.